A test in the registration suite checks that a 404 with no body is read as an empty response with no result. To do that it starts a throwaway local HTTPS server. Before it can do so, it builds its own TLS context inline: it loads the JKS store named by the javax.net.ssl.trustStore property with a hard-coded password and wires up key managers by hand. That setup code is noise in the test. It probably duplicates what other tests need when they spin up local HTTPS servers. Tests should get a ready TLS context from one shared place, so the test reads as what it checks.

Right now the empty-404 check in RegistrationTest starts an HttpsServer bound to an ephemeral port on localhost and answers every request on "/" with sendResponseHeaders(404, -1). Before that, it opens a FileInputStream on the path from the javax.net.ssl.trustStore system property. It loads the file as a JKS KeyStore with the password "syrinex", initialises a KeyManagerFactory with the default algorithm, and builds a "TLS" SSLContext from those key managers. It passes no trust managers and no random source. About ten lines of certificate plumbing sit in the middle of an assertion about response parsing.

I want that plumbing to live in a shared test helper, LocalServers.sslContext(), in the stubs package. The test then just hands its result to HttpsConfigurator. I am not keeping a private helper inside this class. Other suites that stand up local HTTPS servers probably need the same context, and one owner means the store path and password are defined once. The helper has to behave exactly as the inline code did: the same store, password, key-manager algorithm and protocol. Otherwise the server's certificate may stop matching what the client trusts. Whether it builds the context once and caches it, or builds it on each call, still needs a look. Either works for this test.

Once the inline code is gone, the FileInputStream, KeyStore, KeyManagerFactory and SSLContext imports are no longer used, so they go. InputStream stays because other parts of the file still import and use it. The behaviour under test does not change: the server still returns 404 with no body, and the check still expects no result. If the test passes against the helper-built context, that confirms the helper matches the old setup. Alongside this, BookingTest's login steps get folded into one shared routine that both login and loginLater call. That is the same kind of cleanup.